The settings type in the modules package is named `Settings2`, a name that looks like a leftover version suffix and tells readers nothing. It should simply be called `Settings`. Every class that injects or holds it, including `JoinSplashActivity`, should refer to the clearer name so the codebase stays consistent and compiles.

`JoinSplashActivity` imports `com.mibevo.neomobile.modules.Settings2` and declares a `settings` field of that type. Many other classes hold the same type under different field names: view model factories, `MeetingsModel`, `PortalPresenter`, `RegularLoginModel`, `SettingsTabFragment`, `LogFilterDialogFragment`, `TermsServiceDialog` and others. The "2" suffix suggests a second iteration, but nothing in these uses sets it apart from a plain `Settings`. So this is a rename of the type itself, not a new abstraction. I'm keeping the field names as they are and changing only the import and the declared type.

The type declaration in the modules package has to be renamed too, and so does anything that binds or provides it for injection. That probably includes the app component or a module near `SharedPreferencesSettings`, which I still need to check. Any leftover `Settings2` reference will fail to compile, so a full build is the check that matters. There should be no change in behaviour, and existing tests only need to compile against the new name.